The photo management screen in the seller module cannot report Firebase analytics events. The host app already supplies an event callback when it starts the module. That callback needs to reach this screen and its view model, as it does for the other deal-detail screens, so photo management interactions are tracked.

Today PhotoManagementRoute takes only the NavHostController. It reads the deal from the previous back stack entry's saved state, creates a PhotosViewModel scoped to its own entry with parametersOf(deal), and passes only the view model and controller to PhotoManagementScreen. Nothing here can send an analytics event. The host app hands the module a StartSellerModuleData that carries sendFirebaseEvent, but that object never reaches this route.

I will give the route a StartSellerModuleData constructor parameter, the same way I am doing for the upload, price, description, optionals and onboarding routes. I considered passing only the callback, but the whole object keeps the routes uniform and leaves room for later fields. The callback goes into parametersOf after the deal, so the Koin definition for PhotosViewModel probably has to accept a second parameter. PhotoManagementScreen also needs to take it, and wherever this route is constructed has to supply the data. A test should check that actions on this screen call the supplied callback.